The token callback that handles the result of a Kakao login contains noise that makes it hard to read. Both switch branches call Objects.toString on the token and the throwable and discard the result. They copy the owner into a local first. Their variable names, such as throwable2, throwable1 and token1, say nothing about what the values are. I want this callback cleaned up so a reader can follow the error-first and then token dispatch to the listener at a glance. The listener must receive exactly the same calls as it does today.

Today TokenCallback.invoke casts its two arguments to OAuthToken and Throwable in each branch. It calls Objects.toString on both and throws the strings away, and copies this.owner into a final local before reading listener from it. Then it dispatches: with no listener, nothing happens. An error goes to onError ahead of any token. A non-null token leads to a request that uses the cached session token from TokenStore. Both branches return null. The toString calls are leftovers with no effect. Objects.toString accepts null, so removing those calls cannot change any exception behaviour, only the wasted work.

I am keeping this as a tidy-up, not a restructure. The two branches look nearly alike, and folding them into one helper is tempting. Their token handling beyond these lines still needs a look before I can say they match, so I keep the switch. I read this.owner.listener directly instead of through a local. I rename the throwable cast to error in the first branch, and the casts to defaultError and defaultToken in the default branch, so the names say what they hold. The unused Objects import goes away. The precedence rules stay untouched: error before token, nothing reported when both are null, and the cached session token rather than the callback's token.

A test should cover both index values with a mock listener. It should check onError alone when both arguments are non-null, and no calls at all when both are null or the listener is absent. The token path should still start the access-token-info request with the stored token. The return value should be null in every case.